The static state on PlayState has misleading names. `paused` is true while the game is running and false while the pause overlay shows. `missPlayRound` is true when no round has been missed. `SCORE` is styled like a constant but changes during play. This inverted naming makes the round, menu and Color code easy to misread. The names should say what the values mean, with behaviour unchanged.

Right now PlayState.paused is initialised to true and read in collisions as "play is active": tile taps and the pause button only work when it is true. Color.pause() sets it to false to bring up the overlay, and MenuState sets it back to true. The class comment has to explain this inversion, which shows the name is wrong. missPlayRound has the same problem. PlayRound.changeColorByTime clears it when a chosen-colour tile times out unpressed, so true really means "nothing missed". SCORE is a mutable long that is loaded from prefs, incremented and saved, so the all-caps constant style misleads too. I'll rename these to running, noRoundMissed and score. I won't flip the booleans' meaning, because that would touch every condition and risk logic slips. A pure rename keeps every true/false in place.

Every reference has to follow: Color, MenuState (code and Javadoc), PlayRound (code and Javadoc), the GameTest setup, and RoundTest's assertions. The tests still pin the same facts: the score after taps (5, 0, 1, 7, 8), running being true after returning to the menu, and running being false after Color.pause().